The frame layout's flag that records whether fullscreen was entered by rotating to landscape is misspelled as `enteredFullscreeenByLandscape`, with an extra "e". Since it is a public property read and written from more than one class, the typo spreads and makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The orientation listener sets `enteredFullscreeenByLandscape` to true after calling `fullscreen(true)` on a landscape rotation. On rotation back, it exits fullscreen and clears the flag only when the flag is set. Otherwise it logs the "not resolved by react tag" warning, which is a little misleading for a view that did resolve but wasn't put in fullscreen by rotation. `DRNJWPlayerFrameLayout` declares the property and also resets it on every fullscreen exit. The only problem is the name. I rename the property rather than adding a correctly spelled alias, because a second name for the same state would just leave two spellings to keep in sync.

The declaration and every use have to change together, or the Kotlin won't compile. That means the declaration and exit-path reset in the frame layout, plus the three uses in this listener. The logic, the warning text and the branch conditions stay exactly as they are. Any other reference outside these two classes still needs a search before I finish. A test should check that rotating to landscape and back still enters and then exits fullscreen, and that fullscreen entered some other way is left alone when the device rotates back.